SpacingDecoration still targets the old support-library RecyclerView, using the short method names dv, eo and a(). With the project moving to AndroidX RecyclerView, this no longer compiles or hooks into item-offset layout. It should work against AndroidX with the same spacing behaviour.

SpacingDecoration extends dv and overrides a(Rect, View, RecyclerView, eo). It reads the item count through the adapter's a(). Those are the support-library v7 short names for the item decoration, its state and the adapter count. Once the module depends on androidx.recyclerview and the other adapters and decorations move to it, such as TrashAdapter and DividerDecoration, these imports and overrides stop resolving. Worse, a() would no longer override anything, so no offsets would ever be applied. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The super call switches to getItemOffsets and the count lookup to getItemCount().

The offset logic itself stays as it is: the layout position, the horizontal branch assigning space to left and right, and the first and last offsets. Only the framework binding changes. The @Override annotation is what catches a silent mismatch, so I keep it. getAdapter() may return null. I leave that as it is for now, but it is worth a look. A test should check real spacing on a rendered list, for example the home rows under Robolectric.